The banner on the service package detail screen is configured with bare numbers for its style and indicator position. Nobody reading the code can tell which style or position is meant. The wanted outcome is readable, self-explaining configuration, with the banner looking and behaving exactly as it does now.

In ServicePackageDetailActivity, the banner setup passes 1 to setBannerStyle and 6 to setIndicatorGravity. The comments nearby explain the delay, the loader and the indicator placement, but these two integers only mean something to someone who remembers the banner library's internal numbering. If the library ever renumbers its options, the literals could also quietly point at a different style. The library already publishes named constants for these options in BannerConfig. I plan to import it and use CIRCLE_INDICATOR for the style and CENTER for the gravity. That seems better than declaring local constants in the activity, which would just copy the library's numbers and could drift from them.

The one real risk is a behaviour change. I still need to check in the library version we use that CIRCLE_INDICATOR really is 1 and CENTER really is 6. I think they are, but if either differs, the indicator would change shape or position. Nothing else in the file needs to change. A check on a device, or a screenshot comparison, should confirm that the circle indicator still appears centred under the images.